Once the safe phone is bound, the bind-phone screen tells the game that login succeeded by sending the bare number 35 on the login action. The meaning of that value is hard to see and can drift from the SDK's own result codes. It should use the SDK's named login-success code.

In the bind-safe-phone activity, when the IS_MUST_BIND_TEL meta-data is "yes" and binding succeeds, the code sends a broadcast on the package name plus "_GAMESDK_ACTION_LOGIN". It passes the literal 35 and 17, then calls onRightMenuClick. The 35 is the status the game's receiver checks. As a bare number it says nothing, and if the SDK ever changes its code table this call site would silently drift.

I'm swapping 35 for WeltatraGameCode.LOGINSUCCESS and adding the import. This should be a pure rename, so I still need to confirm that LOGINSUCCESS equals 35. The rest of the codebase is getting the same treatment: 33 becomes BACKTOGAME and 39 becomes INITCOMPLETE. I'm leaving the 17 argument as it is, because its meaning is unclear and I don't have a named constant I can vouch for. A test should check that the login broadcast still carries 35 when binding is required, and that no broadcast goes out when it isn't.